The sort/slide screen has several problems. Swiping a card left reports it to the server, but the card stays on screen, and after a few reloads one swipe seems to act more than once. If the list has more than 100 entries, filling it crashes. If the user switches between put and sort mode while a load is still running, the late answer can draw the wrong list. Answers that arrive after the screen is closed are still handled. A failed status report shows no message at all. The screen should stay consistent and tell the user what happened.

Today each load call, for the put list and for the sort list, builds its own Volley queue with Volley.newRequestQueue(getContext()). The fragment never cancels those requests. Volley delivers onResponse on the main thread, and an answer can arrive after the user has left. It then runs fillPutList or fillGetList, which call getActivity() and touch mRecyclerView on a fragment that may be gone. My plan is one queue per fragment, created in onCreate next to prefManager. The load methods share it. In onDestroy I cancel everything with a filter that accepts all requests and then stop the queue. A reload that the save button scheduled then sends nothing, and I want the comment to say that plainly. The sibling fragments get the same treatment, so the pattern stays the same across the screens.

Both fill methods also create a fresh ItemTouchHelper from simpleCallback and attach it on every fill. The old helpers are never detached, so I suspect a swipe after a few reloads reaches senddriverstatus once per attached helper. I could detach the previous helper each time. Keeping a single field, created lazily and attached again, is simpler, though. Attaching the same helper to the same RecyclerView should be harmless, but that is worth confirming.

intArray has 100 slots, and the loop writes intArray[i] for every entry of barList. Anything past 100 throws. Before the loop I grow the array to barList.length() when it is larger. When the list is shorter, trailing slots keep earlier values. How those slots are sent is the sort fragment's concern, and I leave it as it is.

Swipe left now calls senddriverstatus and nothing else, so the reported card stays visible. After the call I remove the card at that position from whichever list the current mode uses, formItems or formItems2. I also remove it from the adapter's dataset through a cast to CardAdapter, then call notifyItemRemoved. One thing still needs a look: whether CardAdapter.getDataset() returns a separate list or the same object as formItems. If it is the same object, removing from both would drop two entries. Leaving the card in place and reloading the whole list would be more network traffic for no gain.

For the mode race, each success handler checks `current` before storing barList. If mode has moved away from put, the put answer is dropped. If mode is now put, the sort answer is dropped. The status callback currently toasts msg only when "error" is false, and it ignores both an error reply and a missing response. I want the server's msg shown either way, and "ERROR" shown when response is null. The JSON handling itself stays as it is.

Tests should check several things. One swipe after several reloads sends exactly one status request and removes exactly one card. A list of more than 100 entries fills without a crash. Switching mode before a load returns leaves the newly chosen list on screen. Destroying the fragment with a request in flight produces no callback. A status reply with error true shows its msg, and a request with no answer shows "ERROR".